The touch effect's animation listener still uses the old callback names, onUpdate and onEnd, while the animation listener methods are now onAnimationUpdate and onAnimationEnd. The ripple should scale up, fade out and hide itself when the animation ends, before its end action runs.

TouchEffectAnimationListener extends AnimationAdapter and defines onUpdate(float), which sets alpha to 1 − change and scale to 1 + 2·change. It also defines onEnd(Animation), which sets visibility to 2 and invalidates before the end action. The listener methods now use the onAnimation* naming. Because onEnd is marked @Override, it probably no longer compiles. onUpdate has no annotation, so it probably compiles but is never called, and the effect would not animate. Renaming both methods to match is the smallest fix. Wrapping the adapter or aliasing the old names would only keep two sets of names alive.

DragFadeListener, WallpaperAnimationListener, DragHideListener, MenuAnimationListener and the other listeners need the same rename, including onStart and onCancel where they implement AnimationListener directly. DragShowListener already has an empty onAnimationEnd next to onEnd, so the two must be merged into one method. Some files also need their imports moved to the animation and ui.layout packages. A test should drive the animation and check that scale is 2 and alpha 0.5 at change 0.5, and that at the end visibility is 2 and the view is invalidated before endAction sees it.